The blink of the current-time text is driven by boolean fields whose names suggest unrelated meaning, such as pendingPlaybackStart, cacheFlag, cacheLoaded, forceRefresh or autoStartPending. Readers easily mistake them for playback or cache state. Each screen's blink phase should carry one consistent name that says what it is.

EpisodeBlinkRunnable shows the episode's currentTimeText when pendingPlaybackStart is true and hides it otherwise, then flips the field. It does nothing when the text view is null. The name implies a queued playback start, but the field is only the blink phase. The sibling runnables on the other episode and list screens do the same thing with their own misleading fields: cacheFlag, cacheLoaded, stateFlag, cacheReady, forceRefresh, autoStartPending, playbackRequested, pendingFlag and pendingRefresh. That invites someone to read or set them as real state.

I am renaming the field rather than adding a separate one, because the behaviour is already right and only the naming is wrong. Each activity's field becomes blinkVisible, and every runnable that reads or flips it has to follow, including the javadoc comments that name the old field. Before renaming, I still need to check that nothing else reads these fields for non-blink purposes. Behaviour stays the same: the text is visible when the flag was true before the flip, and the flag is not flipped when the view is null. A test should pin down both of those points.